In the single-player setup screen, the fields and methods that manage dialogs have misleading names. The field holding the avatar picker is named as if it were a name dialog, and the field holding the country picker is named as if it were a profile dialog. Their show and dismiss helpers follow the same wrong names. Meanwhile a separate, real name-selection dialog exists, which makes this confusing and easy to get wrong when wiring callbacks. Please rename these so each name matches the dialog it holds. Behaviour must stay exactly the same.

Right now the fragment keeps one field per dialog kind. The field nameDialog is typed AvatarSelectorDialog and profileDialog is typed CountrySelectorDialog. There is also a playerDialog of type NameSelectorDialog, which is the dialog that actually deals with names. So someone reading showNameDialog(avatarUrl1,1) from onAvatar1Click would reasonably assume it opens name entry, when it opens the avatar picker. Likewise onCountryRequested calls showProfileDialog, which really opens the country picker. The confusion comes only from the names. The types and the call sites already make the intent clear.

The fix I'm choosing is a pure rename. nameDialog becomes avatarDialog and profileDialog becomes countryDialog. Their helpers become showAvatarDialog, dismissAvatarDialog, showCountryDialog and dismissCountryDialog. I considered leaving the fields alone and only adding comments, but comments drift. Since every other dialog field (playerCountDialog, helpDialog) is already named after what it shows, renaming brings these two in line. I also won't merge the two avatar flows, showNameDialog and editUserAvatar, into one method. They differ: one applies the avatar to a row index, the other mutates a UserProfile and rebinds playerDialog. Folding them together would change behaviour, and that isn't the goal.

The rename touches several places, and all of them need to move together. These are the field declarations, the two dismiss helpers, the private avatar show method and its listener's onAvatarSelected and onClose callbacks, and editUserAvatar. They also include showProfileDialog and its listener hookup to onProfileSaved, and the dismiss call at the end of onProfileSaved's body. Beyond that come resetDialogs, the three onAvatarNClick handlers, and the inner callback's onCountryRequested. The comment above the dismiss helpers talks about every show method calling its dismiss method first. That remains true after the rename and needs no edit.

One thing to check is visibility. showProfileDialog is public, so anything outside this class that calls it would break. The inner listener calls it through its fragment reference, and that call gets updated here. I still need to search the project for other callers of showProfileDialog before settling. The private names carry no such risk. Also worth confirming: no layout or reflection refers to these method names by string. That's unlikely for Java click handlers bound in code, but a quick grep costs nothing.

Edge cases stay as they are. Each show still dismisses any existing instance first, so at most one avatar dialog and one country dialog are held. The dismiss helpers still check isShowing before dismiss and then null the field. The getContext()/isAdded() guards inside the avatar listeners keep their order. One such ordering is that editUserAvatar sets the path on the profile before the guard. resetDialogs still dismisses help, avatar, country, player and player-count dialogs in the same sequence.

For testing, nothing new is needed beyond confirming the screen behaves as before. Tapping each of the three avatar images should open the avatar picker. Choosing an avatar should apply it to the matching row and close the picker. Requesting a country from the player dialog should open the country picker, and saving should rebind the player dialog and close the picker. A call to resetDialogs while either picker is open should close it. Compiling cleanly is the main guard that no reference was missed.